When the API splash ad's image fails to download, nothing is reported: no countdown starts and no show event fires, but the caller never hears a failure either. The splash just sits there instead of moving on to the next ad source. A failed image load should count as a failed fill so the next source is tried. Image callbacks that arrive after the splash has been released should do nothing. The view-tracking step should not crash when the response has no view URL. Starting the countdown should never leave two countdowns running at once.

Today the Glide listener's onLoadFailed only returns false. Its comment says it relies on the countdown, onAdShow and view reporting being started only from onResourceReady. That avoids a false impression, but adContract never gets a failure for this placement, so the waterfall stalls. There is also no memory of release(). Skip, timeout or error can all call it, yet a Glide callback that lands afterwards still acts as if the ad were live. onResourceReady would still resize the image view and call onImageResourceReady, which starts the countdown and reports a show for an ad that is already gone.

I'll keep a boolean, isReleased, and set it at the top of release(). Checking the view or the disposables instead would be fragile. A flag is simple, and release() is already built to be called more than once. onResourceReady returns early when the flag is set. onLoadFailed, when the flag is not set, logs the failure, calls addFailedPlatform(), calls release(), and then calls adContract.onAdFailed(placeId). I call release() before onAdFailed so the flag is already set if the caller reacts by releasing again. It also stops a later Glide callback on this instance from firing twice. This probably matches the order the other failure paths use, but I still need to check that.

In onImageResourceReady I'll call removeMessages(1) before sendEmptyMessageDelayed(1, 1000). onResourceReady can run more than once, since Glide may deliver a thumbnail and then the full image. Each call would queue another tick, and the countdown would run twice as fast. getViewUrl() may also be null, which would throw in split(","). I'll treat null as an empty array so no view tracker is requested and nothing throws; the show and the view count are sent before the split, so they go through either way. Empty entries inside a non-null field are not guarded, so that case stays as it is.

Tests should check four things. A failed image load leads to exactly one onAdFailed and records the failed platform. A load that finishes after release() reports no show and no failure. A second resource-ready call does not speed up the countdown. A null view URL does not throw.